The category save dialog's restart lambda still passes a CategoryDialogState to UiHelpers.renderSaveDialog. The calendar package's other restart lambdas now point their calls at a single home and pass CategoryListItem. This lambda should do the same so the category edit path matches them and compiles.

In CaseLambda, the branch that draws the save dialog reads the dialog state out of captured4's MutableState2 and casts it to CategoryDialogState. It then builds and remembers the onSave action inside a replaceable group, and finally calls UiHelpers.renderSaveDialog with the edit state, the dialog state, onSave and the composer. ComposeLambdaWrapper's category edit case now casts its data state to CategoryListItem and calls the new CalendarScreens holder, so this call site has drifted out of step with the rest.

I only change the cast type and the call target. The read order the comment describes stays as it is: the state is read first, then the remembered save action is built. The remember group and its key stay untouched. I still need to check that CalendarScreens really exposes renderSaveDialog with this signature, since renderSaveDialog appears nowhere in the related changes. A test should confirm the dialog still renders the current value on each pass and that saving still fires onSave.